IdGenerator has turned into a catch-all. Alongside its real job of making ids, it holds hash-combining and string-building helpers that data classes such as HeartSaveRule use in hashCode and toString. Some of these helpers also exist under several near-duplicate names. The shared helpers should each live in one place with a fitting name. Every hashCode, equals and toString result must stay exactly as it is today.

HeartSaveRule.hashCode starts from ruleId.hashCode() * 31. It folds deviceModels in through IdGenerator.hashWith, then timestampBasis, algorithm and algorithmVersion through HashCombiner.hashStep with 31 each time, and finally adds qualityPolicyVersion.hashCode(). toString uses IdGenerator.appendAll for the middle fields and IdGenerator.appendAllToString for the tail. These helpers have nothing to do with generating ids, and other classes reach for similar IdGenerator methods under different names (hashCombine, hashInt, append, appendAndFinish). I am moving the calls onto utility homes by purpose: the list hash goes to TextUtils4.hashCombineList, the plain appends to StringBuilders.appendAll, and the finishing append to TextUtils4.appendAllToString. The HashCombiner.hashStep calls stay as they are.

I am not rewriting the bodies inline with Objects.hash, because that would change the hash values. The step order, the multiplier and the separator strings must stay identical. I still need to check that hashCombineList treats a null or empty deviceModels the same way hashWith did. Other callers such as HistoryRow, MessageRow, ReportMetricsPage and AudioCapturePolicy move in the same sweep. A test should pin the exact hashCode and toString output for a fixed HeartSaveRule, including an empty deviceModels list.